The race map in the athlete detail screen is mostly empty. Tracks, POI markers and participants' route lines never appear. Event markers do not follow new split results, and choosing a map type in the options menu does nothing. Geo positions for a participant are fetched but never drawn.

Split calls requested for participants other than favorites and the logged-in athlete should be stopped when the map view goes. They should be requested again the next time the map opens.

The map should show live race data and react to the user's choices for as long as its view exists.

When the map becomes ready, `GoogleMapsFragment` starts the location collector and fills the POI icon URL map from `mikaApplication.overlayCategories`, but nothing else is put on the map. The track and overlay loading already lives in an extension function, `loadSubscribedData`, in the same package, and it is never called. `showPolylines(participantId)` collects `mapViewModel.getGeoPosition(...)` with an empty `collectLatest` body, so every emission is dropped. The location collector also reads `lastParticipantLocationFlow` from the meeting view model. I believe the flow now belongs on `mapViewModel`, so it should be read there.

I want to keep the loading code in extensions rather than fold it back into the fragment. That means the extension file has to reach members that are private today: `tag`, `activity`, `mikaApplication`, `viewModel`, `mapViewModel`, `googleMap`, `initialZoomPerformed`, and helpers such as `generateTrackDistance`, `createBitmapWithInitials`, `getPoiIconUrl`, `zoomToBounds` and `updateOrGenerateUserLocationMarker`. I make all of these `internal`. That exposes them to the whole module, but only the map extensions and `AthleteDetailFragment` need them. The extension file also needs to switch to the real Maps types (`GoogleMap`, `PolylineOptions`, `Marker`, `PolyUtil`) and to `mikaApplication.tracks` and `activity.meetingConfig`, so it matches the fragment's members.

In the map-ready callback I call `loadSubscribedData(this, googleMap)` right after the icon map is filled. It has to come after that step, because the POI markers look up icon URLs in that map. Split-result observation and `awaitMapUpdates(googleMap)` go into `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way they stop when the view is destroyed and do not pile up when the view is recreated. Inside `showPolylines(participantId)`, each collected value is passed to the overload that draws it.

`generateAndCachePolyline` currently rebuilds a copy of the tuple and sets `tExpire` from `tEval`, which looks wrong. It then saves to the DB keyed by the last overall progress. I replace that with a call that caches the drawn line under a hash of the polyline, so a redrawn line replaces the cached one. The parameter becomes `polyHash`. Callers and the new caching helper still need a look to confirm the hash is computed the same way on both sides. An empty decoded polyline must still store nothing.

A new loader in the detail sheet requests split calls once per participant who is neither a favorite nor the logged-in athlete, and it tracks them in `mapViewModel.splitCallParticipantIds`. The cleanup that already stops calls for temporary participants must therefore clear that set too. Otherwise the loader's `add` returns false next time and calls are never requested again. The clearing runs on `Dispatchers.IO`, so the set's thread-safety probably deserves a check. Separately, `startWorker` needs `.toLong()` on the config intervals, because the worker functions probably take `Long` now.

Tests should cover these points:
- Once the map is ready, track polylines and POI markers are added.
- An emission from `getGeoPosition` ends in a drawn polyline.
- After the map view is destroyed, `splitCallParticipantIds` is empty and temporary participants are gone from `participantIds`.
- A second `generateAndCachePolyline` with the same `polyHash` replaces the first entry.
- An empty encoded polyline leaves the cache untouched.
- Observers launched on the view lifecycle stop after `onDestroyView`.